The toolbar code reaches straight into the tween library's raw internals. It writes into the static accessor map `Tween.E`, reads target values from the field `tween.x`, and pulls the texture out of the loaded wrapper through a field called `data`. These names are unclear and fragile. The toolbar should only use the library's named public calls. Registering accessors and setting slide targets must keep working exactly as now.

Right now SlideToolbar registers its ToolbarTweenAccessor by putting it into `Tween.E`, a raw map. That put has to happen before any tween on EditToolbar, and the constructor's own slideIn call is one of them. slideIn then gets the tween's target array through the cryptic field `x` and writes 0 into slots 0 and 1. The menu icon texture comes from `TextureWrapper.data.texture`. None of these names say what they are. They tie the toolbar to internal layout rather than to an API, and the same pattern appears in FlipWidget, ToolbarToggleListener and PoiController.

I'll switch to `Tween.registerAccessor`, `tween.getTargetValues()` and the wrapper's `descriptor` field. The registration order stays unchanged: the accessor is registered before the TweenManager is created and before slideIn runs. getTargetValues must return the live array, not a copy, because slideIn writes into it in place. ToolbarToggleListener relies on that in the same way, so it changes along with this. A test should check three things: the accessor is resolvable for EditToolbar after construction, slideIn's tween ends at x = 0 and y = 0, and the icon image still loads.